The locale-change handler refreshes the default notification channel through RxJava calls with short, unclear names such as io.reactivex.a_2.a and .b(...). Nobody can tell what it schedules or how errors are handled. It should read with the library's real API names, and its behaviour should stay the same.

Inside the receiver, an action runs PfCommon.getDefaultNotificationChannel() so the default channel's name is re-read in the new locale. That action is wrapped through io.reactivex.a_2.a, passed to a scheduler through .b(io.reactivex.f.a_2.b()), and subscribed through .a(io.reactivex.internal.a.a_2.c, LogErrorConsumer.INSTANCE). From how the other files map the same short names, this is probably Completable.fromAction, subscribeOn(Schedulers.io()), and subscribe with an empty completion action plus the logging error consumer. Elsewhere in the project, .b(Schedulers.b()) already becomes subscribeOn(Schedulers.io()), so the mapping is consistent across files.

I only rename things and keep the call structure, so the work still runs off the main thread and failures still reach LogErrorConsumer. I keep the fully qualified names rather than adding imports, to keep the edit small. Internal Functions.EMPTY_ACTION is used directly; a lambda would also work, but the name matches the current intent. I still need to check that the file compiles against the real RxJava 2 API. A test should confirm that a locale broadcast triggers the channel refresh off the main thread.